Setting the mobile tips text in PhoneTipsCallback goes through two differently named accessors on UnbindRealNameSmsActivity, one per branch, even though both fetch the same view binding. Callers should reach the activity's binding the same way everywhere, so the code is easier to read and maintain.

In PhoneTipsCallback, the branch that builds the spannable string with a blue span over part of the number calls UnbindRealNameSmsActivity.getBindingForTips. The else branch, which shows "请先注册账号", calls getBindingForNoTips. Both results are cast to ActivityUnbindRealNameSmsBinding and write to tvMobileTips, so these look like duplicate accessors for the same binding. CountdownTimerHandler has the same pattern with getBindingThird, getBindingFourth, getBindingSeventh and getBindingEighth. InvestorWithdrawActivity and DeleteActivity also have several getBinding variants each.

I'm switching every caller to a single bindingOf(activity) per activity and leaving the cast and the tvMobileTips calls as they are. I still need to check that the old accessors really all return the same field with no side effects. Once nothing references them they can go. Because this is a pure rename, a test only needs to confirm that both branches still set the expected text on tvMobileTips.